MyOrderProductDetailsRequest extends an unclear base class, j1.j_2, and puts its Authorization header in a method named l(). Readers can't tell it is an ordinary string request whose headers go out with it. Its type and header override should use the standard request-library names, like the sibling authenticated requests.

Right now the class extends j1.j_2 and overrides l(). That method builds a fresh HashMap and asks HeaderUtils.putAppended to store productDetails.authToken under "Authorization", with empty prefix and suffix. The behaviour is fine, but the names say nothing. From j1.j_2 alone you cannot tell this is a Volley StringRequest, or that l() is the getHeaders() hook Volley calls when it sends the request. I'm making the same change across the other authenticated requests too: CartRequest, both BrandsRequest classes, ProfileAuthRequest and the rest.

I will extend com.android.volley.toolbox.StringRequest directly and rename the override to getHeaders(). The body stays as it is, so the header value and the per-call read of authToken do not change. The constructor still passes its arguments to super, and I need to check that they match StringRequest's signature. I also need to confirm nothing else calls l() on these objects. A test should check that getHeaders() returns exactly one Authorization entry equal to the token.